The in-game web page allows every plain-http resource on https pages; it should follow the WebView's compatibility behaviour instead. Also, tapping the menu button while its popup is open stacks a fresh popup on top. A second tap should close it.

In the WebView setup, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. That loads any http subresource on an https page. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type, so some http content may still load. The game pages need checking afterward in case an http asset they rely on gets blocked. The rest of webSettings stays as it is.

initPopWindow currently inflates view_popwindow every time it runs and assigns the new window to popupWindow. A repeat tap while the window is open therefore shows a second one. I could disable the trigger button instead, but guarding at the top of initPopWindow keeps the logic in one place and gives toggle behaviour. If popupWindow is non-null and isShowing, I dismiss it and return early. Otherwise it builds as before. A stale, dismissed instance just gets replaced. A test should check that open-then-tap closes the popup and a third tap reopens it.